On the dynamic release screen, posting goes wrong when some picked files did not upload. The post type is taken from the first item in the list, even if it failed, and failed images are still sent in the image list, so posts can carry wrong or empty URLs. Only successfully uploaded items should count when building the post. Separately, transcoded videos are cached under a millisecond timestamp name, and two transcodes in the same millisecond can collide. Each transcode should get its own file name.

Right now the release step looks only at list.get(0): if its MIME type contains "video", that item's url is sent with type 2. Otherwise every item in the list becomes an UploadImgInfo with its url and thumbUrl, serialized to JSON in list order. Nothing checks MediaItemStatus, so an item that is still compressing or failed decides the type and lands in the payload with whatever url it has. I want the first item whose status is succeed to pick the type and, for video, supply the url. The image loop should skip anything not succeeded, while keeping list order.

I scan for the first succeeded model and stop, rather than filtering into a new list, because the video branch needs only that one item and the image branch can skip non-succeeded entries inline. One edge case stays open: if no item has succeeded, first stays null and the MIME check throws. I need to look at whether the caller already blocks release in that case. If it does not, the code should bail out with a message before showing the progress dialog.

For the cache name, System.currentTimeMillis() can repeat when two videos compress back to back. A random UUID with ".mp4" avoids that without adding a counter or any shared state, and it needs the java.util.UUID import.

Tests should pin down the mixed cases. With a failed first item followed by a succeeded video, the post should be type 2 with the video's url. With mixed image statuses, the JSON should list only the succeeded images, in order.